The ad stats methods on StatsManager have misleading names: the one that logs an ad being shown is called recordClick, and the one that logs a click is called recordClickAndSchedule. Callers read as if impressions were clicks. Rename them so each name says which event it records.

StatsManager has two ad stats methods. recordClick writes an "S" entry to "ad_stats", and its doc comment says the ad was shown. recordClickAndSchedule writes a "K" entry, documented as a click, and nothing in its body schedules anything. In the Baidu banner listener, onAdShow calls recordClick(102) and onAdClick calls recordClickAndSchedule(102). That reads as two clicks, which invites someone to "fix" the show path wrongly. I am renaming the methods to recordAdShow and recordAdClick. I am not adding new methods and keeping the old ones as wrappers, because two names for one behaviour would keep the confusion alive.

Every caller has to be updated at the same time: the GDT and Baidu banner and interstitial listeners, the grid wall listener, the UM interstitial listener, and the app wall path in AdManager. The flags, the "S"/"K" codes and the table name stay as they are, so the recorded data does not change. A test should check that recordAdShow still writes "S" and recordAdClick still writes "K" for a given flag. I should also search the project for any remaining use of the old names.